The checkout payment callbacks pass raw numbers to platform APIs, such as -1 for the activity result. A comment is the only thing that says what the number means. The same value should be written in a way that reads plainly and cannot drift from its comment, with no change in behaviour.

In PlusPaymentCallbacks.onError, the code shows a snackbar, calls onLoadingFinished, and then calls setResult(-1) before supportFinishAfterTransition. A two-line comment explains that -1 is RESULT_OK. The number is correct, but a reader has to trust the comment. Someone who "fixes" it to 0 or another value would silently flip what the caller sees. The better fix is to use the platform constant Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then shrink to the one point that is not obvious: the caller gets OK even after an error. I am not changing that behaviour here.

The same pattern exists elsewhere. BillingAddressResultObserver passes -1 with the card intent, and ClickActionHandler passes a bare 2 to hideSoftInputFromWindow where it should use InputMethodManager.HIDE_NOT_ALWAYS. Those should get the same treatment so the checkout code is consistent. A test only needs to confirm that onError still delivers RESULT_OK and finishes the activity.